When a trainer's action round puts a terminal NPC action before a dialogue step, the terminal action is lost. The sequence pauses at the dialogue and saves progress as though the terminal action had already run, but it never actually runs. Terminal actions should stay pending until they are really applied, so that resuming after the dialogue still carries them out.

In the loop over the round, a terminal NPC action is only collected into terminalActions, to be applied after the loop unless BattleSchedulerService defers it. It then falls through to remaining.remove(action) and sets progressed, just like a reward that was applied. If a dialogue action comes later in the same round, that branch saves progress before waiting and returns true. The terminal action is already gone from remaining by then, and the post-loop code that would apply it is never reached. So the saved state has silently dropped it.

The fix is to keep terminal actions in remaining during the loop. I record them in a separate terminalPending list and continue past the removal. After the loop ends normally, or through a break on a failed reward, I remove them from remaining and mark progress before the usual checkpoint. The result at that point is the same as today, but a dialogue pause keeps them pending. I keep the removal before the checkpoint rather than after applying, because the checkpoint is what persists remaining. A test should cover a round with a terminal action followed by a dialogue and check that the terminal action is still pending at the pause and is applied on resume. It should also check that a round without dialogue still clears terminal actions as before.